The security client module's editor-provider lambdas still downcast their arguments to WorkspaceUserDetails and GroupSummary. The registration callbacks should carry these types directly, so the casts only add noise and hide type mismatches until runtime. The module should rely on the typed callbacks instead.

Today each provider registered on the client side takes an untyped argument. It casts it to WorkspaceUserDetails, returns null unless hasType("stimate"), and otherwise returns the Stimate editor. The group provider casts to GroupSummary and compares getType() with "stimate". The existing comment says any other argument type throws ClassCastException. Once the callbacks declare these parameter types, the casts are redundant. Removing them moves that check to the compiler. The same cleanup applies to the server module, the REST implementation, the account creator and the SAML metadata provider, which probably rely on generic return types from the gateways and the session invoker.

I considered keeping the casts for safety, but they prove nothing a typed signature doesn't. This only compiles if the provider interfaces really are parameterised with these types, so I still need to check each registration method's signature. Behaviour should stay the same: the hasType and getType checks are untouched. A test should confirm that a "stimate" user gets StimateUserPermissionsEditor, that a non-Stimate user gets null, and that a group typed "stimate" gets StimateUsersGroupEditor.